When a player holds the Dabura seal (technique 700) and cycles techniques with the key-change key, slots 5 through 8 show no skill name. The seal's Light Steps and Killing intent Beam entries should display their names, so players can tell what they have selected.

The name lookup in this class branches on techId and returns a display string for each slot. There is a branch that returns "Light Wave's" or "-----" depending on hasDaburaSeal, and branches such as the one for technique 19. Technique 700 has no branch of its own, so its slots 5 to 8 fall through with no name. These slots hold the sealed technique 28 skills at their costs. I'll add a techId == 700.0 block in the same style as the others. It returns the Light Steps string for slot 5 and three differently coloured "Killing intent Beam" strings for slots 6, 7 and 8. The colour codes are the only way to tell the three beams apart.

I'm putting it before the technique 19 block to match the existing ordering. It doesn't interact with that block because the techId values differ. In the test, I'll set PlayerCurseTechnique to 700, set PlayerSelectCurseTechnique to 2, and set has_dabura_seal. A key press should then land on slot 5 and record "TechniqueDecideProcedure 700.0/5.0 §e§lLight Steps". Afterwards the test clears the flag and restores the selection to 14 so the later assertion about technique 3 still holds.